The game board view and the game page are hard to read because names hide what they mean. Logging, the background executor and the toast/status-bar helper are imported under aliases, so readers see names that don't match the real classes. Many locals have vague or misleading names: a short form for the band width, a flag called "temp" for the completion result, an end point called a "copy" that is not one, and a save flag whose meaning is "force". I want names that say what each thing is, with no change to drawing, hints, completion or saving.

GameView imports util.AdLogger as Logger and util.AppExecutor as TaskExecutor. The game page activity imports util.ClickThrottle as UiHelper. Anyone searching for AdLogger or ClickThrottle usages finds only the import line in these files and misses the call sites, and anyone reading them has to scroll up to learn which class is behind a call. Dropping the aliases and calling AdLogger, AppExecutor and ClickThrottle directly fixes this. The call sites are the onDown, onMoveEnd and onTouchUp logs, the non-forced save, and the toast and status-bar padding calls in the activity. The doc comment on saveProgress also names TaskExecutor, so it has to say AppExecutor.

The locals are the bigger readability problem. In checkComplete, tempComplete holds whether every island's bridge count matches its copy count, so allComplete describes it. The stroke band in onDraw uses bw for half a cell and r for the rectangle, which become bandWidth and band. The geometry stays the same: padding is half the band width, so a cellSize of 80 still gives padding 20 and a band 40 high. In the bridge drawing loop, sc is the palette and endPointCopy is just the end island's position, nothing copied, which is the most misleading name here. I am renaming them to palette and endPoint. In showHint, nodes collects bridges that differ from their copy with the same endpoints, so wrongBridges, and the random pick becomes bridge.

The parameter of saveProgress is called save, but every branch reads it as "force": it skips the 5000 ms throttle and makes the save run on the calling thread instead of the executor. I am renaming it to force. This is the one rename that can reach outside the file, because Kotlin callers may pass it as a named argument. checkComplete passes true by position, so it is fine. I still need to search the project for any saveProgress(save = ...) call, and those would have to change in the same step. The default stays false, so calls with no argument behave as before.

I am keeping this to renames and not reshaping the logic, even though some of it invites it. flatMapTo flattening single-element sets into a list and then all { it } could simply be all { ... }. The hint loop could be a filter. I am leaving both alone on purpose. The flatMap form keeps its current result for an empty island list, which counts as complete, as the comment says. showHint depends on clearing the list and breaking as soon as any bridge is already selected, so it returns false and only one hint shows at a time. Rewriting either would mix a behaviour risk into a change that should be safe to review by reading names only.

Beyond naming, I need to watch for collisions. The new local bridge sits next to the imported Bridge type, but Kotlin is case-sensitive, so that is fine. I should also make sure palette, endPoint and band don't shadow a property of GameView. The double-bridge branch uses its endPoint inside the if and the single branch declares its own, so they do not clash.

Because nothing should behave differently, tests should pin current behaviour rather than new features. Useful ones: checkComplete calls onComplete once, forces a save on the first transition to complete, and treats an empty island list as complete. showHint returns false and selects nothing when a bridge is already selected, and otherwise selects one mismatched bridge. saveProgress(true) saves synchronously, while an unforced call within 5000 ms of the last save does nothing. A compile of the whole project will catch any named-argument caller I missed.